In the roulette bet handling, the flag that records whether a player bets without paying for chips (because they have infinite materials) is named `lounge`. That name says nothing about what the flag means and is confusing to read. It should be renamed so that it plainly says "this bet was not charged", and behaviour must stay exactly the same.

Right now the method sets a boolean from player.hasInfiniteMaterials(). When it is false, the method tries ArcadeNetworking.takeItems for the added chips and sends NO_FUNDS if that fails. When it is true, the player's UUID goes into the free set, and otherwise it is removed. The same value is also passed to ArcadeProgress.onRouletteBet. The only problem is the name: `lounge` hints at a place or a mode, but the flag only means the player wasn't charged for these chips. I'll rename the local to `uncharged` in all four places it is used. I'm leaving the hasInfiniteMaterials() check where it is and not pulling it into a helper, because it is read once per bet and the rename is enough to make it clear.

This is a local variable, so no other file, field, saved data or network code depends on its name. The payment branch, the free set updates, the sound and the OK reply stay exactly as they are. A test should confirm that a creative-style player still bets without losing items, lands in free, and that onRouletteBet still gets true for them. A normal player should still be charged, or get NO_FUNDS.